Several test helpers and test classes each reset ButterKnife's static click-debounce flag by reflection before tests, so a test ending right after a click cannot leave later clicks dead. The copies drift and new tests can miss them. Clicks should work at the start of every test with no per-class setup.

Today MeTestBase and RepurchaseKit each have their own @Before method, and Assets, Shop and HomeScreens each have a static helper. All of them use reflection to set DebouncingOnClickListener.enabled back to true. DepositRecordTest, WithdrawTest, TradeRecordTest, TradeDetailTest, BillingDetailTest and MyAccountTest all call Assets.allowClicks from their own @Before, and HomeScreens.mainController calls its own clicksEnabled. The cause is the same everywhere. The debounce is one static flag, and it turns back on only when a runnable posted to the main looper runs. That looper's queue is dropped between tests, so a test that ends right after a click leaves the flag off.

The test classes here all extend AppTestBase, so I'll put the reset there once, probably in a @Before that every subclass inherits, and delete the copies with their now-unused imports of Field, Before and DebouncingOnClickListener. Shop.enableClicks may have callers in files not covered here, and any test that does not extend AppTestBase still needs a look. To check the fix, one test should click something and then end without running the looper. A test after it, with no setup of its own, should still find that an @OnClick handler fires.